Logging calls throughout the codebase wrap their message in an explicit cast to Object before passing it to ToggleLogger, StackLogger, DebugStackLogger and DebugLog. The casts add noise and make simple log lines hard to read, especially when a message spans several lines. Clean these calls up so each logger receives its message directly, with no change to what gets logged.

In BigDataSender, sendGet and sendPost log the request data, target URL and result through ToggleLogger.info, casting each concatenated string to Object first. Its other log calls go through Logger.info without any cast, so the casts look unnecessary, and why they are there is unclear. The same pattern appears in the protocol handlers, OkHttpUtil, SimpleHashMap, FileUtils2, EmotionPreview and other places. I want to drop the casts everywhere rather than only here, so the logging style is consistent across the project.

The one thing to check is overload resolution. If a logger declares both info(Object) and info(String), removing the cast switches each call to the String overload. That is fine only if both overloads format the message the same way, so I need to read those logger classes before changing the call sites. The log text itself stays the same because the concatenations are unchanged. The multi-line calls in EmotionPreview need their parentheses fixed carefully. No behavior depends on these calls, so a compile-only check is probably enough, plus a quick look at one log line to confirm the output is unchanged.